In this BattleScene, the helper that sets the pair of on-screen key labels for each menu state has a name that does not match what it does. The same is true of the helper that draws the cursor sprite at a position. The sibling BattleScene classes elsewhere in the project use names that say what these helpers do. This copy should match them, so that the same operation is called the same thing everywhere and readers are not misled. Game behaviour must not change: every state keeps exactly the key labels it shows today.

Right now `setMenuState` stores the new state and then calls `setSoftKeys` with a pair of codes chosen by state. State 0 gets 52 and 53, state 5 gets 56 and 55, and states 23, 25 and 20 get -1 and -1. The same helper is called again from the input handling: the level preview branch, the info-close branch, the victory step and the choice dialogs. Later code reads the result back as `hotkeyA`, for example in the check `hotkeyA == 54`. So the thing being set is the hotkey pair, and "soft keys" is a second name for the same concept inside one class. The other BattleScene classes I'm aligning with call it `setHotkeys`, so I'll rename the definition and every call site in this file to that.

The second mismatch is `drawActiveSlot`. Its body moves `cursorSprite` to x and y and draws it if the sprite is not null. It has nothing to do with slots. The sibling BattleScene calls this operation `drawCursor` and uses it both for the main cursor and for the cursor icon on the selected piece. Using the same name here makes the drawing code read the same way in every copy.

I considered leaving the old names as thin wrappers that forward to the new ones. That would keep two names for one operation, which is exactly the confusion I'm removing. Both helpers are private or internal to the class, so nothing outside should depend on the old names. A straight rename is cleaner. I won't touch any argument values. The state-to-key table, including the -1 entries, must come through identical, because that table is the only behaviour these calls carry.

To be complete, I need to rename the definitions themselves and not only the calls. `setSoftKeys` is probably declared further down the file, so I'll find that declaration and rename it too. Every remaining caller of `drawActiveSlot` needs the same treatment, including any in draw code I haven't been editing. The compiler will catch a missed call site. A string-based lookup or a comment that names the old helpers would not be caught, so I'll search the file for the old spellings after the edit. I'll also check that nothing named `drawCursor` or `setHotkeys` already exists in this class with a different signature. A clash or an overload would quietly change which method is called.

A pure rename carries one risk: a call that had different arguments getting swapped for another. I'll keep each argument pair exactly where it is. This is most important in the nested conditions of `setMenuState` and in the choice-dialog branch. That branch resets state when `actionIds[choice] == 13` and otherwise sets 70 and -1. The key-repeat logic after the state switch, which turns repeat on for states 0, 1, 4 and 19, stays exactly as it is. So does `Hud.clearKeys()`.

For testing, the useful check is that nothing observable moves. For each state value passed to `setMenuState`, the resulting hotkey pair should equal what the current code produces. A small table-driven test over the listed states would pin that down, including the fallback pair 54 and 55 and the 56 and 55 pair for states 9 and 22. For the cursor, a check that drawing at a given x and y leaves `cursorSprite` at those coordinates, and that a null sprite is handled, covers the renamed helper's behaviour.